When a discovery error event carries non-ASCII text, such as a Chinese error reason, the event master receives it garbled, with the characters turned into question marks. Event batches should reach the event master with their text intact, so error reasons stay readable.

TsfEventReport serialises the batch with gson and wraps it in a StringEntity built only from the string. In Apache HttpClient that constructor falls back to ISO-8859-1, so anything outside Latin-1 in an event, like an error_reason of 服务注册失败, cannot be encoded and is replaced before the body goes out. The JSON is otherwise fine, which is why ASCII-only events look correct.

I will pass StandardCharsets.UTF_8 to the StringEntity constructor. I could use the ContentType.APPLICATION_JSON variant instead, but the code already sets the Content-Type header to "application/json" by hand right after, so that header would override whatever the entity declares. Fixing only the encoding is the smallest change that leaves that header as it is. JSON is UTF-8 by default, so the event master should probably decode it correctly without a charset parameter, though that is worth a check. A test should post an event whose error reason is Chinese to a stub event master and assert that the received body contains that exact text, along with the expected path, the query and the surrounding JSON shape.